In the TehBlock GUI, resizing the window while typing a group ID throws away the typed text. The field goes back to the stored selectedRegionId. Whatever the user has typed so far should survive a resize, so partial input isn't silently lost.

Every time the screen's init method runs, it builds a new regionField of type GuiTextField, sets its max length to 5, and fills it with String.valueOf(selectedRegionId). Minecraft calls this init again on a resize, so the new field always starts from selectedRegionId. Anything typed but not saved is lost. The fix is to read func_146179_b() from the existing regionField before replacing it and pass that text into the new field. The stored selectedRegionId is used only when regionField is still null, which is the first open. I keep rebuilding the field, rather than creating it only once, because its position depends on startX/startY, which change when the screen is resized.

Edge cases: an empty or partly typed value has to carry over exactly as it was. The 5-character limit is still set before the text goes in, so a carried-over value stays within it. The save path probably parses this text and needs a look to confirm it copes with an empty string. A test should type a value, trigger a resize, and check that the field text is unchanged. It should also check that the first open shows selectedRegionId.